On the watermarked contribution web page, a page that asks for the camera does not reliably get it. The request should be answered exactly once, by granting the camera, with no denial sent first. A WebView permission request accepts only one answer and throws on a second, so any earlier denial either blocks the camera or crashes the grant. The page needs the camera for the contribution flow to work.

The watermarked page is opened through Router.INSTANCE.openWatermarkWeb, and its WebChromeClient handles onPermissionRequest. I suspect the current handler answers the request twice, probably by calling into the default WebChromeClient behaviour (which denies) before or alongside granting, or else it only denies. Either way the page ends up without the camera, or a real PermissionRequest throws "Either grant() or deny() has been already called." on the second answer. The fix is for the watermark page's chrome client to grant exactly the resources asked for, RESOURCE_VIDEO_CAPTURE here, as its only answer, without deferring to the superclass. I still need to check whether the app-level camera permission must be in place before granting, and whether that path is wired up in the other files this change touches; if the grant has to wait for a runtime prompt, the request should be held and answered once, later, not denied first and granted afterwards.

The test pins the contract down through a hand-built PermissionRequest that behaves like the WebView's own: it records the first answer and throws if a second one comes. After opening the watermark page at the stub agreement URL, letting the screen settle, and feeding the request to the client from shadowOf on the page's WebView, the recorded answers must be exactly one entry, "grant" followed by the video capture resource. A deny, an extra answer, or a grant of different resources all fail it.